When a player opens the game from a Google Play Games notification, the launch Intent carries either a turn-based match or a real-time invitation. The tests cover only activities started with no Intent, so nothing checks that such a launch is picked up after sign-in. We want tests showing that a player launched with a turn-based match gets that match's turn state, can play it, and later hears updates to it. We also want tests showing that an invitee launched with an invitation joins the game without going through the inbox.

The test helper Players.signedIn primes the fake silent sign-in with an account result. It then builds MainPanelActivity through Robolectric.buildActivity with no Intent, calls googlePlay.signIn() and idles. So every test player starts without a launch Intent, and the path where the activity reads Multiplayer.EXTRA_TURN_BASED_MATCH or EXTRA_INVITATION from its Intent is never exercised. I want a helper that builds the activity with a given launch Intent and primes the account, but leaves signIn to the test, because the launch extras are probably consumed at or after sign-in. I'll split signedIn so that it calls this new launched(name, email, null) and keeps its current behaviour.

For the turn-based test, Ann starts a match that invites Ben and plays "e4". I fetch the real TurnBasedMatch from Ben's inbox intent via getTurnBasedMultiplayerClient with Ben's account. That way the extra holds the same parcelable a notification would deliver, not a hand-built object. After Ben's launched activity signs in, the listener should hear exactly "ui:1##e4", meaning the match was handed to Unity without picking from the inbox. Ben then plays "e5". Ann picks from her inbox and plays "d4". The latest toast should then be "A match was updated.", which shows the launched activity registered for match updates on that match.

The real-time test takes the same approach. Ann invites Ben through the player picker, and I pull the Invitation from Ben's invitation inbox intent. Ben is launched with it and signs in, and gameStarts() should reach 2, since both sides start without Ben opening the inbox.